Across the app, user certification status is checked against bare literals: 2 means certified and 1 means in review. The check is repeated in many screens, including the @-mention user list. This makes the meaning unclear and risks drift if the status codes change. The wanted outcome is one shared, named definition of these statuses that every screen uses.

Right now the adapter in AtActivity shows the vip badge on a row when `bean.getCert_status() == 2` and hides it otherwise. The same magic number appears in the challenge review and detail screens, the personal page, the invited list, both task-case screens, and the user fragment, where 1 is also used for "in review". Nothing ties these together except comments, so I want the shared framework `Constants` class to hold named values. Since all these files already import from `framework.constants`, a `Constants` class there is probably the natural home. I still need to check that it exists and add the cert-status values to it.

In this file the change is just the import and swapping the literal for the certified constant. The VISIBLE/GONE branches stay the same. A recycled row still gets its badge reset either way. The constant must equal 2 exactly, or badges silently flip, so a test should check that a status of 2 shows the badge and that 1 or 0 hide it.